The UI tests across the suite still cast every `findViewById` result to the view type they need: `(ListView)`, `(TextView)`, `(EditText)`, `(ViewPager)`, `(DropDownListView2)`. `findViewById` is generic on both `Activity` and `View` now, so these casts add nothing. The IDE and lint flag each one as redundant, and the warnings hide more useful ones. I want the tests to read cleanly and keep the same behaviour. The list-by-choice tests, the Look Riji, Quanzi detail, doc talk, browse, deals, collection and post-choice tests should all look up views without the extra casts.

Every view lookup in these tests that needs a specific view type wraps `findViewById` in an explicit cast. Examples are `(ListView) group.findViewById(R.id.homepage_bbs_list_view)` and the chained `(ListView) page.findViewById(R.id.pop_fragment_container2).findViewById(android.R.id.list)`. Because `findViewById` on `Activity` and on `View` is declared with a type parameter bounded by `View`, the compiler already infers the target type from the declared variable. The cast is pure noise and the tooling reports it as redundant. Nothing is functionally broken; this is cleanup that should leave every test doing exactly what it does today.

Inference has to work in each place I touch, not only on simple local declarations. Assignments to `ListView`, `TextView`, `EditText`, `ViewPager` or `DropDownListView2` locals are straightforward. The same holds for locals inside the anonymous `Callable` bodies, like `subs` in the sub-list wait. Return statements are fine too, because the method's declared `ListView` return type drives inference. That covers the sub-list helper here, the `subs` helper in the Look Riji test, and the fragment lookup in `MyCollectActivityJobTest`. In the chained lookups, the outer call's type parameter just falls back to `View`, and the inner `View.findViewById` is the one inferred from context.

The case to check is passing the lookup straight into a method argument, as in `awaitRows(offers.findViewById(R.id.my_doc_list_view))`. There the type comes from `awaitRows`'s parameter. If `awaitRows` is overloaded with different view parameter types, inference could become ambiguous, so that helper's signatures still need a look. I leave the casts on `getItemAtPosition` results, such as `(GroupDiscData)`, `(HomeTaoData)` and `(ProjectHotztData)`, untouched. That method returns `Object`, so those casts are genuinely required.

The same pattern appears in many test files, so I apply it consistently across all of them rather than fixing one. The edit relies on the project compiling against an SDK where `findViewById` is generic. Since the current casts compile either way, I should confirm that before the edit. No test needs adding. The existing tests must compile without redundant-cast warnings at these sites and pass exactly as before, since the looked-up views and the assertions on them are unchanged.